The settings screen has to find its rows (change PIN, contact bank, help, lock, logout, profile, QR, switch, terms and conditions) and the label that shows the current language in the shared fragment layout binding. Today that binding only offers generic names such as texts1, view3 or percentCountBar7, so the settings code cannot say which view is which. Wiring clicks by those names is error-prone. The binding should expose these views under names that match their meaning on the settings screen.

FragmentLayoutBinding takes a long positional constructor and stores each argument under a generic field name. Many arguments share a type, and the class comment already warns that swapping two of them still compiles but binds the wrong view. The settings fragment needs to attach click handlers to specific rows and write the language into a text view. Reaching for texts2 or view4 there would spread that fragility into feature code.

I won't rename the existing fields or reorder the constructor. Other code probably still reads the generic names, and every call site depends on the current argument order. Instead I'll add ten descriptive final fields and set them in the constructor from the arguments that are already there. Each new name then points at the same view instance as its generic name, and nothing changes for existing callers. The declared types have to match the arguments they take. helpContainer, profileContainer and termsAndConditionsActionContainer are ConstraintLayout, languageValue is a TextView, and the rest are plain View. I still need to confirm that percentCountBar3, percentCountBar7, percentCountBar9 and name4 really have those types. A test should build the binding and check that each new field is the same instance as its positional source, for example that languageValue is name4 and lockContainer is view3.